The job post detail screen can't take part in editing a multi-city post. It records whether a post spans several cities and how many, but it has nowhere to keep each city's ids, longitudes, latitudes, work areas, province ids, work-area ids and work places. Without these, choosing "modify" can't hand the full location set to the edit screen. The nature tag's colour lookup (full-time, part-time, internship) should also move off `ResourceUtil` to the project's other colour helper.

Right now `JobPostViewActivity` holds `isMoreFlag` and `cityCount` for multi-city posts, but no fields for the per-city values. The edit screen probably expects those values as comma-separated extras under the keys the publish and republish listeners already send: "ids", "lons", "lats", "provinceIds", "workAreas", "workAreaIds" and "workPlaces". I'll add plain String fields on the activity with those names so the response handling that fills this screen can store them. The modify path can then put them into the intent unchanged. The listeners warn that each key must stay paired with the field its reader fills. So the field names should match the keys exactly, not a looser naming that invites a mix-up on the round trip. For a single-city post these stay null. Whoever builds the intent has to tolerate that, and that code still needs a look.

The job-nature switch maps id 1, 2 and 3 to `fullTime_color`, `partTime_color` and `practice_color`. A null nature becomes -1 and falls to the default, which keeps the current background. I'll keep that mapping and only route the lookups through `ColorUtil.getColorSafely`, swapping the import. A test should check that ids 1–3 give the expected colours, that null or unknown ids leave the background alone, and that the seven location strings reach the edit intent unchanged.